When two or more devices are connected at the same time, battery readings bleed between them. The last voltage, voltage history, charge status, last raw data and latest battery info are shared across every handler. So one device's reading overwrites another's. A device can also miss a battery-change notification because a different device already delivered identical info. Each connected device needs to track and report its own battery state on its own, so per-device battery display and change events are correct.

Right now `BatteryHandler` keeps `chargeStatus`, `voltageHistory`, `lastVoltage`, `batteryInfo` and `lastRawData` as static fields, and the class comment says outright that they are shared by every instance and every device. Each handler already has its own `device`, `listener` and `deviceMaster`. The battery state, though, is written through the class name (`BatteryHandler.lastVoltage = ...`, `BatteryHandler.batteryInfo = batteryInfo`). The duplicate check that gates `onBatteryChange` compares the incoming info against `BatteryHandler.batteryInfo`, the last info stored by any handler. With two devices, the second device's readings get compared against the first one's. That can suppress a real change or fire a spurious one. `voltageHistory` also mixes samples from every device.

The fix that fits the existing structure is to make these fields instance members and write them through `this`. The handler already works per device, so per-instance state is the natural home. The other option is a static map keyed by device. It would keep the global access path, but it adds a lookup and cleanup burden for no benefit, since the owning handler is always at hand where the state is updated. I keep `volatile` on the fields that have it, because reads may still come from other threads.

The main follow-up is callers. Any other code that reads `BatteryHandler.lastVoltage`, `BatteryHandler.chargeStatus` and the like as statics stops compiling. Each of those places has to get hold of the right handler instance, probably through the device connection, and I need to check them all. A test should create two handlers for two different devices and feed each its own data. It should then assert that each keeps its own `lastVoltage` and `batteryInfo`, and that each listener's `onBatteryChange` fires on its first distinct reading no matter what the other device reported.